The download dialog and the other dialogs, custom views and adapters register their click handlers as Java 8 lambdas. These need to become plain anonymous listeners so the project builds on a toolchain without lambda support. Cancel, confirm and progress behaviour must stay exactly as it is.

Right now DownloadDialog attaches two lambdas. Cancel calls callback.onCancel(). Confirm hides download_dialog_buttons, shows progressBar and percentText, calls setCancelable(false) and setProgress(0), then callback.onDownload(). The same lambda style shows up across the codebase, in ServiceChoiceDialog, PhotoPickDialog, ExamCountdownDialog, EventBannerDialog, BLLookImageView and the download adapters. It probably all goes, because the build is meant to work without Java 8 source features. I'm rewriting each lambda as an anonymous View.OnClickListener. I'm not adding a shared listener class or a helper, because every body is tiny and keeping it inline leaves the logic where it was. Inside DownloadDialog's anonymous class, the findViewById, setCancelable and setProgress calls still resolve to the enclosing dialog, since View.OnClickListener declares none of them.

Anything an anonymous class captures from a local or parameter has to be final on older Java. So in the other files, parameters like listener in choice() and setOnClickLinster get marked final, and files that don't yet import android.view.View need that import. In this file, I still need to confirm that callback, progressBar and percentText are fields, or otherwise final locals or parameters, and that View is imported. A test should pin down that confirm still leaves the dialog non-cancelable with the buttons hidden and progress at zero before onDownload is called, and that cancel only calls onCancel.